The per-app settings screen now holds a typed view binding for its layout, and its two file-picker launchers are standard activity-result launchers. The handler for that screen's fragment and activity results still treats the binding as an untyped holder and calls members with unclear names, so it no longer fits the activity. It needs updating so the screen builds again and behaves as before. Adding or removing an app's custom set must still close action mode and show the app-icon snackbar. Backup and restore must still open their pickers, and confirming the access dialog must still run its follow-up.

PerAppResultHandler reads `this.activity.binding` as an AppStateHolder in four places, two in the ADDED branch and two in the REMOVED branch. It casts `cache` to ToolbarLayout and calls `e()` on it, and it casts `host` to View to anchor the snackbar. Elsewhere it calls `X(intent)` on `foldedLauncher` and `pickerLauncher`, and `s5.u_2.p(activity)` when the accessDialog result comes back with button "POSITIVE". PerAppActivity is moving to an ActivityPerappBinding and exposes both launchers as `@JvmField` fields built with `registerForActivityResult(StartActivityForResult(), PerAppResultHandler(...))`. Once that happens, none of these casts or calls match the types the handler gets.

The fix follows the types the activity now hands out. I declare the locals as ActivityPerappBinding. The toolbar comes from `binding.toolbarLayout`, and I close action mode on it with `endActionMode()`, the step the untyped `e()` call performed. The snackbar anchor becomes `binding.getRoot()`. PerAppToggleCollector and PerAppSearchCollector make the same move to `toolbarLayout` and the typed binding, so all the screen's code reads the layout one way. I could keep AppStateHolder and add a conversion, but that keeps the casts on `cache` and `host` that are the source of the mismatch. The typed binding removes them.

I keep the existing null checks on `binding`, which throw an uninitialized-property exception for a lateinit that is not set yet. I also keep the fallback to `android.R.id.content`. A view binding's root is probably never null, so that fallback likely never fires now, but it costs nothing and keeps the anchor logic as it was. The AppStateHolder import stays for now. Whether anything else in this file still uses it needs a look before I drop it.

The launchers are now real ActivityResultLaunchers, so backup and restore call `launch(intent)`. Backup still adds the INITIAL_URI extra when it has one. Restore still starts PerAppLaunchAction variant 7 at once on the activity's lifecycle scope, without waiting for the picker's result, and I am not changing that timing here. For the access dialog I route the POSITIVE case through `app.util.DialogActions.onConfirmed(activity)` in place of the unclear `s5.u_2.p`. That helper has to exist and do what the old call did. I need to confirm it before relying on it. Any other button, or no button, still falls through and does nothing.

Other code has to agree. PerAppActivity must declare `binding` as ActivityPerappBinding with a `toolbarLayout` field, and the layout has to give the toolbar that id so the generated binding has it. The activity also registers PerAppResultHandler with variant 0 for the "PerAppActivity" fragment result and for the restore picker, and with variant 1 for the backup picker. The `when` on that variant field must keep its branches in line with that numbering, so I should check that nothing else still assumes the old variant numbers.

A test should pin the user-visible steps. For an ADDED result the toolbar leaves action mode and a snackbar shows "<app_name>:\n" followed by the custom_set string, with the app icon, anchored on the binding's root. REMOVED does the same with default_set. A POSITIVE accessDialog result calls the confirm action once, and any other button does not. Backup launches through `foldedLauncher` with the INITIAL_URI extra when it is set. Restore launches through `pickerLauncher` and starts variant 7 right away.